The fields of ExtendedInvitation have names that say nothing about what they hold, and some say the wrong thing. Code that reads an invitation sees extraOne, extraThree to extraSix, fullName, hidden and selected. The builder fills them through setExternalNetwork, setAppUser, setVisibility, setStatus, setExternalUid, setIgnored, setMutual and setSender. So fullName actually holds the app-user value, and the two flags do not say that they are FriendItem's friend and pending flags. Each field should carry the meaning its setter gives it, so readers stop misreading the data. Behaviour must stay exactly the same.

Today ExtendedInvitation stores its extra strings in public fields named extraOne, extraTwo, fullName and extraThree to extraSix. The Builder mirrors those names in private fields, but its public setters are setExternalNetwork, setAppUser, setVisibility, setStatus, setExternalUid and setIgnored. Each setter writes to a field with an unrelated name. setAppUser writes to fullName, which is the worst case, because the name suggests a person's full name. The boolean side is just as muddled. The Builder keeps hidden and flagged, set through setMutual and setSender. It passes them as the constructor's hidden and selected arguments, and those end up in FriendItem's friend and pending slots. A comment on the builder field already has to explain that "selected" fills FriendItem's flag. The copy path near the end of the class already passes isFriend and isPending in those two positions, so the naming is inconsistent within the file itself.

The cause is naming, not logic. Nothing reads or writes the wrong value. The names simply give no clue, or a false one, about what the values are. FallbackNameInvitation and TaggedInvitation have the same kind of placeholder names, such as tagValue, extraTag, hidden and flagged, and I am renaming those alongside this class. That keeps isFriend and isPending uniform wherever FriendItem's constructor is called.

I am renaming the stored names to match the setters and not the other way round. The setter names carry the real meaning, and they are what the parser calls, so they are the stable vocabulary. The public fields become externalNetwork, appUser, visibility, status, externalUid and ignored. The constructor's boolean parameters become isFriend and isPending, matching the copy path and FriendItem's role for them. The Builder's private booleans become mutual and sender, so they line up with setMutual and setSender. The field comment then says that sender reaches the constructor as isPending. I am leaving extraTwo alone because I have no setter name that tells me what it means, and guessing one would repeat the fullName problem. Only adding comments over the old names would leave every call site reading extraFour when it means status, so that does not solve it.

The main risk in a rename like this is accidentally reordering arguments. The constructor's parameter order, the order in build(), and the order in the copy method all have to stay exactly as they are, with only the identifiers changing. reset() must still clear every string to null and both booleans to false. The rule that type is always 0 and the display-name logic in build() are untouched.

Because the fields are public and final, any code outside the class that reads extraOne, fullName, extraThree and so on will stop compiling. Adapters or views that show an invitation probably read some of these fields and still need a look. The same holds for readers of FallbackNameInvitation's tagValue, extraTag and extraInfo. TaggedInvitation's builder setters change to setFriend and setPending, and FriendsResponseParser has to call the new setter names for both builders.

A test should build an ExtendedInvitation with distinct values for every setter and check that each public field holds its own setter's value. In particular, appUser must hold what setAppUser received. It should also check that setMutual shows up as FriendItem's friend flag and setSender as its pending flag. Finally, it should check that reset() returns a builder whose next build() yields nulls and falses, and that the copy method preserves every field.